Several code paths build "log" messages with a StringBuilder and then throw them away. The text is never written anywhere, yet string concatenation and proto toString run on every event, click and send. This wasted work and noise should go, with no change in behaviour.

In AppEvents, three places build a StringBuilder and drop the result. One is the "Start tracking" text when a click starts tracking a package. Another is "Sending event" inside the loop over pendingEvents. The third is "Created event" just before the event goes into pendingEvents. None of these calls are logged or stored. Appending an AppEvent calls its string form, which for a proto may cost something on every event. The same leftover pattern shows up across the project: BannerController, the interstitial classes, InstallTracker, TaskSchedulerService and others. I want one sweep that deletes them all.

I could route them through a real logger instead. But nothing consumes these messages today, so deleting them is the smallest change that keeps behaviour the same. Care is needed where an append is the only use of a value. In InterstitialController, the msg local used only by the dropped builder also has to go. There is nothing new to test. Existing tests for createEvent, the send loop and click tracking should still pass unchanged.